The tile rendering callbacks in the tile subview use raw RxJava `Consumer` types. Their `accept` methods take `Object` and cast it by hand to `Throwable` or `Bitmap`. This produces unchecked warnings, hides what each callback expects, and would only fail at runtime if one were wired to the wrong stream. Please give both callbacks proper type parameters so the compiler checks what they receive. Logging and bitmap handling must not change.

Two static nested classes implement the raw `Consumer`. `TileErrorLogger` takes an `Object` in `accept`, casts it to `Throwable`, and logs the message along with the tile's `Rect`. `TileRenderConsumer` takes an `Object`, casts it to `Bitmap`, and then resolves its weak references to the `Tile` and `TileSubview` before applying the bitmap. Because the types are raw, the compiler cannot check what reaches these callbacks. Any mismatch would appear as a `ClassCastException` deep inside a render callback rather than at the subscribe site. I will declare them as `Consumer<Throwable>` and `Consumer<Bitmap>` and change the `accept` signatures to take those types directly. The explicit cast in each goes away, and the bitmap local becomes the parameter itself.

I considered keeping the raw types and adding suppress annotations, but that only hides the problem. Using lambdas instead would risk capturing the subview strongly, and the class comment says the weak references exist to avoid that, so the nested classes stay. The behaviour does not change: the log tag, the message text and the null checks on the weak references all stay as they are. I still need to check the subscribe sites to make sure the single that feeds these consumers is typed as `Bitmap`, or the new generic signature will not compile. A test should confirm that a rendered bitmap still reaches a live tile, that it is dropped when either weak reference has been cleared, and that a rendering error is logged with its rect.